Generating CREATE INDEX statements in ComparadorIndices.crearIndices fails with a NullPointerException when an index has no expression stored as null instead of an empty string. Such indices should produce the normal field-list statement, as empty-expression indices already do.

Right now crearIndices calls indice.getExpresion().equals("") directly. An index whose expression is null, which probably happens for ordinary field-based indices depending on how metadata gets read, throws before any SQL is built. The Javadoc even states the precondition that getExpresion must not be null, so callers have to normalise it first. I'd rather have the method treat null the same as an empty string. A null check before the equals call does that, and it keeps the existing branches untouched: with a non-empty expression the method emits "computed by (...)", otherwise it emits the field list.

The remaining edge case is still real. A non-computed index with no fields makes lastIndexOf(",") return -1, and substring then throws. I'll keep that noted in the comment instead of changing behaviour here. The Javadoc needs rewording so it no longer forbids null. A test should check that null and "" expressions produce identical output for an index with fields A,B.